On Linux and macOS, the method that returns the default code-template directory returns a broken path: the leading slash gets chopped off, so the template folder cannot be found. It should return the real folder on every platform, Windows included, so code generation works outside Windows.

Today getDefaultTemplatePath takes the URL of CodeTemplate.ftl from beside CodeGenerator and always drops the first character of the URL path. It then cuts at the last slash. That suits Windows, where the path looks like "/C:/x/net/B/CodeTemplate.ftl" and the leading slash must go. On a Unix path such as "/x/net/B/...", dropping that same first character turns an absolute path into a relative one. The cause is that the strip is unconditional. So I drop the slash only when a drive letter follows it, which means a pattern of slash, one letter, colon, slash. Any other path keeps its leading slash.

The end of the substring, lastIndexOf("/"), stays as it is. Paths with encoded characters such as %20 are still not decoded, and that probably needs a look later. A test should pin down that a file named CodeTemplate.ftl exists inside the returned directory. It should do this on whatever platform runs it, since that catches the Unix breakage directly.